Pull-to-refresh on the search screen never stops. After a video search finishes, whether it succeeds or fails, the refresh spinner keeps turning. The spinner should clear once results or an error arrive. The error snackbar's "Retry" action should also use the app's string resources instead of a hardcoded label.

SearchVideosResultHandler reacts when a video search resolves. On error it shows a Snackbar anchored above the bottom navigation view, with a Retry action that calls fragment.fetchSearchVideos(query). In the completion path it stops and hides the shimmer and re-enables chipGroupTypeSearch, but it never touches the swipe-refresh layout. Because nothing resets the refresh indicator, a pull-to-refresh leaves binding.refreshSearch spinning indefinitely.

I'll set refreshSearch.isRefreshing to false in the same block that re-enables the chip group, so it runs on both success and failure. Putting it there rather than only in the error branch keeps it matching the shimmer teardown. The podcasts handler needs the same line, and the other result handlers probably do too. While here, I'll change the Retry label to R.string.retry, which needs to exist in resources. A test should pull down on the list, wait for results, and assert that the spinner is no longer refreshing. It should also check that the snackbar action text matches the resource.